The order-vs-delivery by-brand screen no longer fits the shared code it depends on. The presenter callback, the way an API result identifies which request it answers, the generated binding for this screen's layout, and the date helper used for the default range have all been reworked elsewhere, so the fragment does not build. It should build again and behave as before: show brand rows for the chosen range, ignore results from other requests and unusable ones, and start with a default "from" date that matches what the filter dialog produces when a start date is picked.

Today the fragment implements PresenterEvent through onApiResult. It checks each result with ListUtils.isSameRequest against result.getRequestCode() and inflates OrderVsDeliveryByBrandBinding from the app.databinding package. When no filter is stored yet, it seeds the "from" date with DateUtils.toDate(Calendar.getInstance()). The shared pieces have changed. BrandOrderApi now calls listener.onResult with an ApiResult built from the data and REQUEST_CODE. The layout's binding is generated as OrderVsDeliveryByBrandFragmentBinding in the x1 package, and the list item binding moves there too. The filter dialog now turns a picked start date into a value with DateUtils.defaultFromDate.

The fix is mostly a straight rename onto the new API. I override onResult and compare result.getKey() with BrandOrderApi.REQUEST_CODE through ListUtils.isEqual. REQUEST_CODE is a boxed Integer, so I keep going through the helper rather than comparing with ==. I switch both binding imports and the inflate call. For the default "from" date I use DateUtils.defaultFromDate and not toDate. That way the initial filter is normalised the same way as a date picked in the dialog, probably to the start of the day, and the first load and a later reload from the dialog cover the same range. The "to" date stays as the raw current Calendar. The filter is still only seeded when filterViewModel.getFilter() is null, so a filter that survives recreation is kept. The null-result early return and the handling of EmptyResult in the catch stay as they are.

The by-user fragment needs the same edits: the callback rename, getKey with isEqual, its renamed bindings, and defaultFromDate for the route plan. Any other PresenterEvent implementers probably need a look too. A test should check three things. onResult ignores null and results with a different key. An EmptyResult leaves the stored rows unchanged. A fresh fragment's filter has a "from" date equal to defaultFromDate of today.